The evaluation's per-method summary lines (RP, RPR, MRSR, MRST, CAR, CARWOR) print an average size and a miss rate for each cluster size. The average size is divided by the counter the loop keeps, but the miss rate is divided by the configured number of operations. When those two numbers differ, the miss rate is on a different basis from the size column and is misleading. The miss rate should be normalised by the same count as the average size, so the two columns can be compared directly in the thesis results.

Right now, after the loop that increments `count`, each of the six summary lines prints the method name, the cluster size, the three counters from the sampler object (`getNoModifications`, `getNoPopulationAccesses`, `getNoRandom`), then the summed size divided by `(double) count`, and finally the accumulated misses divided by `noOperations / 1.0`. So one column is averaged over how many iterations actually got counted, and the next over a configured total.

That mismatch is the problem. `count` is only incremented at points in the loop body that I have to check, so it is probably not always equal to `noOperations`; whenever it differs, the miss figure is scaled wrongly relative to the size figure next to it. Since both figures describe the same set of counted iterations, both should use `count` as the denominator.

The fix is simply to divide each `miss*` accumulator by `(double) (count)`, mirroring exactly how the `size*` accumulators are already averaged. I prefer this over switching the size column to `noOperations`, because `count` reflects what the loop really tallied, and it keeps the six lines uniform. The cast to double keeps the misses from being integer-divided if the accumulators are integer types. Nothing else in the line changes: column order, the `DEL` separator, and the method labels remain as they are, so any downstream parsing of the output keeps working, only the last value's meaning is corrected.

For edge cases, if `count` were zero the miss column would now yield NaN or Infinity, but the size column already divides by the same `count`, so this adds no new failure mode. If `count` always equals `noOperations` in practice, the printed values are unchanged, which is a useful sanity check. I should make sure all six methods get the same change so none is left on the old basis.

A test or a manual check should pin down that, for a run where `count` differs from `noOperations`, the last field of each summary line equals the miss total divided by `count`, and that the sixth and seventh fields share that denominator. It should also confirm the number of fields and their order per line stay the same.